When a type "M" entry (a music album) is opened in the player, its tracks never appear in the list. The user cannot pick a track, and playback cannot move on to the next track. The album's tracks should show in the same list as radio stations. Choosing one should play it, and the end-of-track advance should move through the album.

The activity observes the station list from the view model and fills the visible list from viewModel.listRaduio. The end-of-track advance plays from the activity's items field. For type "M", the view model probably fills listMuisc, but nothing in this activity observes it. So the album's tracks never reach items or the visible list, and the screen stays empty or stale for albums.

I'll add an observer on viewModel.listMuisc, using distinctUntilChanged, that ignores null or empty values. It sets items from the tracks. It also maps each track to a ListRaduio built from its id, nom, url and ref_album, with the other fields as empty strings, and pushes that into listRaduio. The existing station observer and its click handling then show and play tracks without a second adapter path.

A test should check that an album load fills the list with track names. It should also check that tapping a track plays its url, and that the end of a track advances within the album. It's also worth checking that the ListRaduio constructor argument order matches the fields I pass.